In the preview dialog and the file-space delete dialog, directories whose children haven't been loaded yet appear as leaves, and expanding them does nothing. The user can't browse into them. Both trees should work like the other tree dialogs: unloaded nodes stay expandable, and their contents load when the user opens them.

DPreview builds dirListbox as a DHierArrayView over a DefaultMutableTreeNode "DummyRoot", calls ciInitialize, and puts it in a scroll pane. Nothing else is configured. With the default DefaultTreeModel, a node with no children yet is drawn as a leaf, so a lazily filled directory node gets no expand handle. Nothing reacts to expansion either, so the children are never fetched. DFilespaceDelDialog has the same gap with fsListbox.

The other tree dialogs probably handle this by switching the model to asks-allows-children and registering the view as its own TreeExpansionListener. I'll copy that in both dialogs instead of adding a new helper. The cast to DefaultTreeModel assumes DHierArrayView's model is one, which I still need to confirm. The loading code has to clear allowsChildren on file nodes, or they will look expandable too. A test should check two things: an unloaded directory node shows as expandable, and expanding it fills in its children once, with no duplicates when it is expanded again.